When an order's status event is PENDING_RESCHEDULE, the factory still builds a plain, non-actionable base status, so the home screen gets a status object with nothing useful to show. For this event the factory should return no status at all, the same as when there is no event.

Right now OrderStatusFactory maps PENDING_RESCHEDULE to a generic BaseOrderStatus built from the details. That object has no action, and callers probably can't tell it apart from a real status, so they may still render it. A null event already yields null. Pending reschedule should behave the same way. The cleanest fix is to leave baseOrderStatus unassigned for that branch with an empty block. I keep the branch rather than dropping it because the `when` probably has to stay exhaustive over the enum, and an explicit empty arm makes it clear the case is skipped on purpose. I could instead add a dedicated subclass, but there is no behaviour to give it.

Because the factory now returns null, callers that treat a non-null result as "show something" probably need checking for this event. In HomeRulesTest the two assertions about BaseOrderStatus's class and isActionable for PENDING_RESCHEDULE become a single assertNull, and the unused BaseOrderStatus import goes. The DELIVERY_MISSED checks stay as they are.